A main-thread stall detected by the watchdog only writes a forced error log line. That dump never reaches the SDK's error reporting, so hangs in the field go unseen. A stall should be reported to the SDK's services as a hang event instead of only being logged.

Right now, when the ping to the main looper goes unanswered within the interval, Watchdog captures a ThreadDump and calls Log2.logErrorForced with "Main thread did not respond within … ms" followed by the dump. The log is the only place that text ends up, which is why the test checks LogSink. I want the stall sent through WatchdogController.sharedServices.getErrorReporter().report as EventType.HANG. The payload is an SdkException carrying the same message and dump, so the text and the stack information stay together in the reported event. This also makes a watchdog started with null services a problem, because the reporter is needed once a stall fires.

For the test, I build the controller with a C2Env instead of null. C2Env's getErrorReporter needs to post into its events list, where today it returns null. The test waits until an event arrives. It then checks that the first event's type is HANG and that its Throwable message starts with "Main thread did not respond within 5000 ms". After that it checks, as before, that the watchdog thread exits on background.